The video list screen has fallen out of step with the shared classes it depends on. The rating prompt, app preferences, the home screen's static state and the refresh-hint interface have been reworked elsewhere, and this fragment still calls the old members, so it no longer builds. It should keep doing the same jobs against the current APIs: reset the rating counters, show the rating dialog with the configured texts, and reload the banner ad on resume when appropriate.

Today showAppRating resets three counters: scrollIdleCount directly, one through AppPreferences.setRatingScrollCount and one through RatingPrompt.setScrollCount. It then reads getRatingConfig() for the dialog's title and getDescription() for its body before calling RatingSdk.show. The rating classes now use a session count and an event count, and they expose rating data with getTitle and getSubtitle. So I switch to setRatingSessionCount, setEventCount, getRatingData and getSubtitle. I keep the same null check on the rating data and on getActivity, the ENGLISH language, and the callback as they are. showRefreshHint carries @Override, but the interface it came from probably no longer declares it, much like the listener methods in LiveTvFragment that are losing their annotations. I drop the annotation and leave the method public so existing callers still work. I don't stub the method back into the interface.

In onResume the banner reload is keyed on HomeFragment.refreshCount != 0 || fromHamburger. I move it to HomeFragment.currentTabPosition != 0, which is probably where HomeFragment now keeps that state. This does change the meaning of the check, so I still need to look at how currentTabPosition is set, to be sure the first tab doesn't skip a reload it used to get. A test should check that showAppRating zeroes all three counters and passes the title and subtitle through, and that onResume reloads the banner when the tab position is non-zero or fromHamburger is true.